When a user saves a custom picture in the theme card screen, a failed write goes unnoticed. The screen closes as if the save worked, and the picture file may be missing or half written. The user should get an alert that the picture could not be saved, and the screen should stay open.

Today the save branch in ThemeCardActivity calls CardTheme.savePicture twice under the same pictureName, once for portrait and once for landscape, each time after scaling the bitmap if its size does not match. It then calls screen.finish(). savePicture returns void. It ignores the result of Bitmap.compress and swallows every exception, so the caller cannot tell that a save failed. I am changing savePicture to return whether compress reported success, and false when an exception is thrown. In the activity I check each call. On failure I show "Could not save the picture." through utils.showAlert and return before finish, so the user can retry.

If the portrait save works and the landscape save fails, the portrait file stays on disk. I leave that alone for now. Any other callers of savePicture still compile, but they probably need a look to see whether they should check the result too. A test should simulate a write failure, such as an unwritable picture folder, and check that the alert appears and the screen does not finish.